The shared base library has been reorganised. ApiConfig is now in the core common package, and its host prefix is exposed under a new field name. The toast helpers now belong to a general view-utilities class. XSDataFragment still points at the old import locations and member names, so the project no longer compiles. The fragment should build against the reorganised library again. Its service endpoint and its empty-data and network-error messages must behave exactly as before.

Today XSDataFragment imports ApiConfig from the old net.config package. It builds serviceUrl in onCreateView by joining ApiConfig.baseUrl, the per-user path from PrefsUtils.getBaseUrl, and the fixed "/ws/wadl/message/invoke" suffix. Its handler calls ToastUtils.showToastResource in two places: when the result list is empty it shows data_empty, and on the error case it shows internet_error. ApiConfig now lives in app.base.core.common, and the prefix field the other callers now read is protocol. The toast helpers are reached through ViewUtils. So the old references no longer resolve. This fragment needs the same mechanical update that ContaractDetailActivity, ProjectPlanActivity and ApiRequests are getting.

I'll swap the imports and call sites one for one. I won't add a local wrapper or alias, because the other callers point straight at the new classes and consistency matters more here. ApiConfig.protocol takes baseUrl's place at the front of the URL, so the string is built in the same order. I still need to confirm that protocol holds the same prefix baseUrl did. If it carries only the scheme, requests would go somewhere else. ViewUtils.showToastResource takes the same resource-id and context arguments, so the messages stay the same. A quick check should confirm that serviceUrl is identical to the old value for a given stored base path, and that both toasts still fire on the empty and error branches. Any remaining ToastUtils or old ApiConfig imports in other files still need a sweep.